When the JVM runs under a locale that uses a comma as the decimal separator, such as German, the Deanonymize scorer fails to read answers like "0.5" from the contestant process. Answers should be parsed the same way whatever the host locale is, so that a correct submission is scored on every machine. A test should show that scoring works under a comma locale.

In Deanonymize's output step, the contestant's answers are read with a plain Scanner over fromProc, and exactly Q*_M doubles are parsed. A Scanner with no locale set uses the default locale. Under Locale.GERMANY, "0.5" is probably not recognised as a double, so reading fails before any score is produced. The fix is to set Locale.ROOT on that Scanner. I prefer that to parsing each token by hand with Double.parseDouble, because it is a single change to how the input is read. NaN and Infinity answers are still meant to produce the "NaN of Infinity in return." message, and I'd want to confirm those tokens still parse under ROOT, since nanAnswerGetsNoScore depends on it.

In the test I'm taking the body of nanAnswerGetsNoScore and turning it into an answerAll(value) helper. It generates the case with 36, fills all Q*M answers with the same value, and runs output. A new test sets the default locale to GERMANY, answers "0.5" everywhere, and restores the old locale in a finally block so other tests aren't affected. It then calls result("Score"), which should throw or fail if no score line appears.